The finished complaint in the test server's seed data points at a waybill that doesn't exist. Its goods summary doesn't match any real order, and opening its waybill detail leads nowhere. The seed should include a real finished, signed order (waybill W0001) behind that complaint, so the complaint screen can open the waybill detail and show its goods, driver and pick-up status. Other suites that count or index orders must still pass once that order exists. In particular, the Me tab's 全部 list will show it as an extra 已完成 row.

Right now the 全部 list in these tests holds only orders the test creates itself. The helper `allStates` opens `OpenActivity` with the title 全部 and waits for the adapter to report 3 items. It then reads the `tv_status` text of the first 2 rows. The signing test expects exactly "[待结算, 待签约]" and later "[待结算, 待审核]". The receipt-upload test reads `receiptImgUrl` from `PlatformServer.records("orders").get(0)` because the order it just worked on is the only one stored.

Once the seed carries a finished order, each of these assumptions shifts by one. The list gains a row, and the comment I'm writing says it comes first. The orders store also holds the seed's record ahead of anything a test adds, so index 0 is no longer the order under test. The simplest correct fix is to accept the seed row and adjust the counts, not filter it out of the helper. Filtering would hide whether the finished order actually appears under 全部, and I want that visible. So I raise the wait to 4 items, read 3 states, and expect 已完成 at the front of both assertions. The receipt check moves to index 1.

Other suites need the same adjustment. In the orders-tab test, the newest order is now the last row instead of the first, so the click helper has to pick the last position. The rating test's 待评价 list grows by one, so it must click row 1. The complaint test's expected goods text changes to the seeded order's values, and it gains a check that the waybill detail opens for W0001. Further files, probably the seed itself, change too, and I still need to confirm the seed's ordering matches these indices.

The tests should pin down three things. The seeded finished order shows as 已完成 ahead of the test's own orders. State transitions on the test order still read correctly after it. The receipt URL is written to the test's order, not to the seed's.